The web view activity is hard to read. A local alias just repeats the `webView` field, and a redundant cast follows it. The `loadPage` parameter is called `_url`, and the find listener has a test-sounding name even though it only ignores results. Its callback parameters are called `i`, `i1` and `b`. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same.

In `initWebViewClient`, a local `mWebView` is set to the `webView` field and used only at the end. There it is tested with `instanceof WebView` and cast back to `WebView` before `WebViewInstrumentation.setsetWebViewClient` is called. The alias adds nothing, so I'll use the field directly and drop the cast. I'm keeping the `instanceof` branch structure, odd as it looks, because collapsing it would be a behaviour decision and this is a naming pass. In `loadPage`, `_url` becomes `pageUrl`. The null/blank guard stays, and so do the `setFindListener` and `loadUrl` calls.

The inner class `TestFindListener` reads like leftover test scaffolding. The comment above it says it ignores every find result and that `WebView.FindListener` exists only from API 16, so I'm renaming it `IgnoringFindListener`. I'm also giving `onFindResultReceived` the meaningful parameter names `activeMatchOrdinal`, `numberOfMatches` and `isDoneCounting`. It is a public inner class, so I still need to check the rest of the project for references to the old name. The same kind of tidying fits elsewhere: the `mContext` parameter of `WebViewUtils.handleUrl` becomes `activity`, and `x` in `DialogConfirmUtils` becomes `dialogWidth`, without the redundant `(double)` cast on `0.8`. Nothing here should change runtime behaviour. A test only needs to confirm that a blank or null URL is not loaded, that a real URL is, and that the client is still installed on the web view.